The campaign list's New and Change actions need a working dialog. Today the campaigns.CampaignDialog has no panel that shows and edits a campaign's name, description, sponsor and objectives. Change should open the dialog filled from the chosen campaign, New should open it empty, and OK should post the campaign back, refusing an empty name.

The test class already checks dialogs through DialogView, for example the initiative summary dialog with initiativeId=6101. It has no check yet for the campaign dialog behind New and Change. I am adding a panel servlet, CampaignPanel, that reads campaignName, description, campaignOwner and objective from the parent's "campaign" model object. It writes them back on save and requires a name before OK. I am reusing the DialogView pattern instead of a separate page. That keeps the campaign dialog consistent with the summary panel and the initiative dialog. The dialog XML, the resource bundle keys campaignPanel and campaignNameRequired, and the CampaignSave action probably also need to be added or checked.

The test should pin down both entry points. With campaignId=6001, the model has to carry "Spring Garden Sale" as campaignName and "Garden department" as campaignOwner. The page must also reference CampaignPanelView as the panel source and CampaignSave as the action. Without a campaignId, the model must still exist, with campaignName null, so New starts from an empty campaign instead of failing.